The switch-live item's flag for the top-right tag is called topRightVisible, which doesn't match the naming used elsewhere for tag-visibility flags. It should be renamed so converters and views read consistently, with no change to how items from SwitchLiveConverter.convert behave.

Today SwitchLiveConverter.convert wraps each BaseLiveInfo in a SwitchLiveItem and sets its topRightVisible field to false. When data is null it returns an empty list. The behaviour is fine. The problem is the field name, which reads as a generic visibility switch instead of the "is the top-right tag shown" flag it actually is. I'm renaming the field on SwitchLiveItem to isTopRightTagShow and updating the assignment here and the Javadoc that mentions it. I'm choosing a straight rename over keeping both names or adding an accessor, because a duplicate field could drift out of sync.

The field is probably read by an adapter or view holder, and maybe other converters write it. Every such reference has to move to the new name or the project won't compile, so I still need to search for them. A test should confirm that a null list gives an empty, non-null result and that every converted item has isTopRightTagShow set to false.